In the details screen's type 10 branch, the related hot deal is held in a local named hotDealListingItem, but it is a RelatedHotDeal. The misleading name makes the code harder to read and maintain. Rename it to match what it holds, with no change in behaviour.

In case 10 of DetailsFragment, dataItem is cast to RelatedHotDeal, and the comment above the cast says so plainly. The result is still stored in a variable called hotDealListingItem. That name implies a HotDealListingItem, which is exactly the type the comment warns it is not. The variable is used only to read getId() when building the DetailsParameters passed to apiService.getHotDealDetails. I am renaming it to relatedHotDeal so the name, the cast and the comment all agree. I am leaving hotDealParameters as it is, because it does describe parameters for a hot-deal details call.

This is a local rename only, so the cast, the token lookup and the callback keep the same behaviour. I will check that no other code in this branch still refers to the old name. The same kind of rename is being done in the related adapters and in HotelListingItem.copy. There is nothing new for a test to cover beyond the code compiling and type 10 still loading details by the related deal's id.